Several web page test classes each carry their own private copy of a small helper that runs an insert and returns the generated id, or runs a query and returns its first value. The copies have drifted in name and behaviour. The shared test base class should offer one version of each so that the tests stay consistent and shorter.

Today AnnotationPagesTest, SearchPagesTest and WebAppTest each define a private insert that runs executeUpdate with RETURN_GENERATED_KEYS and returns the first key. The copies in SearchPagesTest and WebAppTest call rs.next() without checking the result and then read column 1. The one in AnnotationPagesTest returns null when no key comes back. For reading values, AnnotationPagesTest has query, GermplasmAllelePagesTest has value, and GeneLocusPagesTest has count, which returns an int and never closes its Statement. All of these classes extend WebTestCase and use its conn, so I am putting protected insert and query into WebTestCase. Both close the statement in a finally block, both return a String, and both return null when there is no row.

Returning a String rather than an int means the count assertions in GeneLocusPagesTest change to compare against "2". Going through getString on a count(*) column should give that text, but it depends on the driver, so a run of that test should confirm it. Callers of insert in SearchPagesTest and WebAppTest will now get null where they used to hit an exception. That is acceptable in tests, because the next assertion will fail in either case. Each subclass has to lose its private copy and its now-unused java.sql imports. value and count also need to be renamed to query at every call site.